The time-range helper in CommonUtils that the flight filter code uses is called isTimeInRange2. The name says nothing about how it differs from isTimeInRange. Its only documentation is a short Chinese Javadoc and a note that it is the same check without the 12-character conversion. Anyone reading the departure-time filters in the round-trip filter presenter or the air ticket query presenter cannot tell what is being compared. I want the helper to have a descriptive name that says it checks a clock time against a range. Its behaviour and every filter result must stay exactly as they are.

In this presenter, each candidate pair of flights gets a departure time from getFlightEntity().getDepTime() with ":00" appended. For the go leg that is index 0, and for the return leg it is index 1. The time is then tested against consecutive pairs from TIME_BOUNDARIES in order: 0–1, 1–2, 2–3, then 3–4. The first range that matches picks a label through depTimeMap and TIME_RANGES. Each test goes through CommonUtils.isTimeInRange2. The comment on that method says it does the same check as isTimeInRange, only without the 12-character conversion, so the three strings are compared as clock times as given.

The problem is only the name. A trailing "2" reads like a leftover copy. A reader of the filter code has to open CommonUtils to find out whether this is the same check as isTimeInRange or a different one. I plan to rename the method so the name states that it compares clock times. I will not change its body or its parameters.

I considered two other options. One is to fold it back into isTimeInRange behind a flag. The other is to keep isTimeInRange2 as a deprecated alias. A flag would push the "which format?" question onto every caller. An alias keeps the unclear name alive. The callers I know of are in this presenter and in AirTicketQueryPresenter, so a straight rename is simpler. I still need to search the whole project for other uses before dropping the old name.

Every call site has to change together, or the build breaks. Here that means the four checks for the go leg and the four for the return leg. In AirTicketQueryPresenter there are two more blocks that use TIME_POINTS and DEP_TIME_RANGES. One of those loops tests ranges 1, 2 and 3 before range 0. I am keeping that order exactly as it is. This change is not the place to reorder it, because a flight whose time sits on a shared boundary could then get a different label. For the same reason, I am not touching how the helper treats the begin and end limits, and I am not touching the ":00" suffix the callers add. The Chinese Javadoc can stay, though I might add an English line next to it.

A test should fix the helper's current results under the new name. It should cover a time inside a range, a time outside it, and times exactly equal to the begin and to the end boundary, using the project's real TIME_BOUNDARIES and TIME_POINTS values. At the presenter level, a flight departing inside "06:00--12:00" should stay in the list when that label is checked and drop out when it is not. That should hold for both the go and return legs, and the labels should match those produced before the rename.